In the live-room gift dialog, tapping the recharge entry does nothing, so a viewer who runs short of coins has no way to top up from there. The balance line also never changes when a gift is picked, because the balance setter is empty. Tapping recharge should open the bean recharge screen. Picking a gift should show the account balance minus the selected gift's cost, so viewers can see what they can afford before sending.

The dialog's onClick handles gift selection and resets count to 1, but it has no case for R.id.ll_recharge, so that view's clicks fall through. setBalance(double) has an empty body. The balance request writes result.getTotalMoney() plus "行币 >" into tvBalance and then discards the number. That leaves nothing to subtract a selected gift's price from. I'll store the fetched total in a field, accountBalance, when the response's status is "200". setBalance will treat its argument as the cost of the selected gift and display accountBalance minus it, using the same "行币 >" suffix as the initial text. For recharge, I'll start HaHaBeanActivity from the dialog's context, since the other screens use it as the bean recharge screen.

Edge cases. If setBalance runs before the balance response arrives, accountBalance is still 0, so the display goes negative. Plain double subtraction can also print long fractions. I'll accept both for now and note them. The context may not be an Activity, so starting the activity could need FLAG_ACTIVITY_NEW_TASK; callers probably pass an Activity, but that still needs a look. Tests should check two things. Clicking ll_recharge starts HaHaBeanActivity. After the balance loads, calling setBalance with a gift cost shows the reduced figure with the "行币 >" suffix.